A page state or guessing-game message that carries a tab or message-type number from another protocol version decodes with that enum as null. Writing it back out then fails. Such messages should re-serialize without the unknown field and still round-trip to an equal object.

In PageStates, the two serialize methods write selectedTab.val straight to field 802 or field 801. GuessingGameStatus does the same with msg.val on field 1. When the decoder meets an enum number it doesn't know, such as 99, the enum field is left null. The next call to toBytes then dereferences null and throws, so a message we parsed can't be written back. I'm guarding each write so the field is skipped when the enum is null. The rest of the message, such as sport and time, is still written. An absent field decodes back to null, so the round trip gives an equal object. I'm not inventing a default tab, because that would quietly change the value on a reparse.

The test should decode field 802 carrying 99 into ContestsPage and check that getSelectedTab() is null. Then it should check that fromBytes(toBytes()) is equal and has the same hashCode. It should do the same round trip for GuessingGameMessage with an unknown type. Equality and hashCode probably already handle null, but I still need to check that.